Call sites that load DTOs by primary key or read a single table value still cast the result by hand, for example to FahVLAModelDTOs or Long. This is noisy and weakens type checking. Callers should get a correctly typed result straight from the DAO helpers, with no explicit casts.

Today createVLAModelTable calls FahBaseDaoImpl.loadDTODataByPK(FahVLAModelDTOs.class, vlaModelId) and casts the result to FahVLAModelDTOs. Other call sites do the same with loadDTODataByPK, and with getTableSingleRowValue cast to Long. The cast is probably needed because the helpers return a general type. I plan to give these helpers generic signatures that infer the return type, either from the Class argument, from the DTO instance passed in, or from the row-mapper lambda. Then each cast at the call sites can go. The other option is to keep the casts and suppress warnings, but that leaves unchecked conversions scattered across callers. Typing the helpers puts the check in one place.

The behaviour must not change. A missing model must still return null, so the null, blank-table and missing-scheme guard in createVLAModelTable keeps working. The -1L default in getMaxCDCId must still come back as a Long. Every caller of these helpers has to compile against the new signatures, including files I haven't opened yet. Tests should confirm that a lookup of a missing key still returns null, and that the default value is returned when no row matches.